In GameMap's save routine, the local that holds GameScreen.monsters.size() is named bossCount. The list holds every monster, so the name misleads anyone reading or changing how monster states are saved. The variable should be renamed to say what it actually counts, with no change in behaviour.

The save path writes the counters and then takes the size of GameScreen.monsters into a local called bossCount. It clears savedStates and loops over every index up to that count. Each element that is a Monster2 gets a two-int state array, starting with its spriteId. Nothing in the loop limits it to bosses: it walks the whole monster list and keeps only the Monster2 instances. The name therefore suggests a filter that does not exist, and that could mislead whoever next touches the matching restore logic. I'll rename it to monsterTotal, which says it is the full size of the list. This fits the other renames in the same effort, such as dropCount, targetCount and fromSave, which replace vague or wrong local names.

Only the declaration and the loop bound use it, so both change together. The type, the loop condition and the instanceof check stay as they are. Behaviour is unchanged, so a save-and-load round trip should give the same output bytes before and after.